The image-loading helper calls Glide through methods with unclear one- or two-letter names such as x(), o(), A(), i() and L0(). This makes the code hard to read, and it may not compile against the public Glide API. Every loader in the helper (resource GIFs, URL GIFs, error placeholders, rounded-corner crops) should call Glide's normal public methods. Behaviour must stay the same: the same GIF handling, placeholders, error images and rounding.

Right now loadResImage chains x() and then o(resId). The URL loaders use x() in the ".gif" branch. The fallback uses A(errorResId).x(errorResId), and the rounded loader builds RequestOptions with i() and L0(new RoundedCorners(...)). The same name x is used both with no argument and with a resource id, so it must mean different things in different places. From the context I read them as follows: the no-argument x() that comes before load is asGif(); x(errorResId) after load is error(); A is placeholder; o is load; i is centerCrop; L0 is transform. I'm going with Glide's public names instead of adding a wrapper. A wrapper would only hide the same unclear calls, and the public names are what anyone maintaining this expects.

The swap has to keep behaviour the same. The ".gif" check still runs on the processed URL from WebViewLoader.processUrl. The gif branch still sets no error placeholder. The rounded path still applies one RequestOptions in both branches. The exception swallowing in loadResImage stays. I need to confirm that the Glide dependency version exposes asGif, placeholder, error and transform on these types, and other callers that use the same short names probably need the same treatment. A test should check that a ".gif" URL is requested as a GIF, that a failed non-gif load shows errorResId, and that rounded images get centerCrop plus RoundedCorners with the given radius.